Process items are still created and looked up by bare numeric ids such as 10, 9, 6 and 1 throughout the alarm server, which makes it unclear which service each call refers to. Each call should name its service so the code reads clearly and the ids stay consistent.

In JiniProcessStarter, start() registers its process item with processManager.createProcessItem(10). Nothing at the call site says that 10 is the Jini starter's service id. The same pattern appears in the other starters (9, 6, 2, 13), in InformationManager's lookups, in ProductUpdateHandler's MySQL checks against 1, and in AlarmServerStopper's shutdown calls. Some of those places add comments like "1 is the process id of MySQL" to make up for it. AlarmServerStopper already implements IProcessConstants, so that interface is where the named service ids belong. Every caller should refer to a named constant from it rather than repeat the literal.

For this starter I import IProcessConstants and pass the Jini starter constant by qualified name. I use the qualified name rather than implementing the interface just to inherit one name. The constant has to hold exactly 10, or the item will register under a different id than the one the rest of the system expects. Nothing else in the method changes: the item is still created before the try, and with discovery off it is still registered with no state or message. A test should check that start() creates the item with id 10.